The owner-edit screen has no test covering a member switched from a person to a company. When the subject is changed to 公司, the personal-only rows such as native place should disappear. The 涉诉说明 (lawsuit note) field should stay hidden until its switch is turned on. Whatever is typed there should be saved along with the subject and the dispute flag. Without a check, a regression could silently keep personal rows on company records or drop the lawsuit description when the form is submitted.

The existing tests in this class open the owner detail and edit screens against a fake backend and read texts back. None of them goes through the subject picker or the legal-dispute switch. I want a test that drives EditOwnerInfoActivity for user O2 in house H101 from start to save. It should begin once the client name has loaded as "Li Na". At that point the native place row should be shown and the law_describe EditText should not.

The subject is picked through a list dialog fragment, so clicking mUserSubject alone is not enough. I need to idle the main looper and find the single ItemListDialog in the activity's supportFragmentManager. Its RecyclerView has to be measured and laid out by hand so that a view holder exists for position 0. Clicking that item should select 公司. I'm assuming the first entry is the company option, and the assertion that 公司 appears in the window text guards that assumption. After that, the native place row must no longer be shown. Toggling law_switch_button should make the note visible.

For persistence, I type "Rent dispute 2025" into the note, click next, and wait until the activity is finishing. Then I look up O2 in the backend's contacts users array. Reading userSubject, hasLegalDispute and legalDisputeDescription as strings pins down the exact stored values: "company", "true" and the typed text. A missing key maps to null and fails cleanly instead of throwing. I check isShown rather than visibility because a row can be visible inside a hidden parent. No production code changes here; the test only describes the behaviour.